In the follow-flow activity, the `onError` callbacks name their integer argument `type`. The value is really an error code that is compared against `ApiConstants.CANCEL_REQUEST`, so the name misleads readers. These callbacks should name it for what it is, consistent with the other screens getting the same cleanup.

`FollowFlowActivity` has two `onError(int type)` implementations. One is the activity's own listener method, which closes the refresh header if it is refreshing and calls `finish()` only when the value equals `ApiConstants.CANCEL_REQUEST`. The other is the empty anonymous listener passed to `orderController.setFollow`. Calling that argument `type` suggests a category or enum. In practice it is an error code matched against a constant, so I am renaming it to `errorCode` in both places and in the comparison.

This is purely a rename of a parameter name. Java overriding ignores parameter names, so the `SubscriberOnNextListener` interface does not need to agree. Behaviour stays the same: the refresh-complete call and the cancel-only finish are untouched. I am doing the same rename in `CaseOrderDetailActivity`, plus one other local name nearby, so the screens read alike. No new test is needed beyond making sure it still compiles.